When the squad builder screen asks for a page of community squads, nothing answers the request, so the list never fills or pages forward. The screen should fetch the requested page, honouring app version and filters, and show the squads.

Right now the fragment reacts to SquadResultsEvent by handing the squads to squadView.showSquads, but nothing on the screen handles CommunitySquadsRequestEvent. That request carries a URL, a version, a filter map and a result id, and it goes unanswered, so results never arrive. I'll subscribe to that event on the main thread in the same fragment. It calls the new Retrofit interface CommunitySquadsApi with the event's URL, version, filters and result id, where the result id becomes the page query. The response is then posted back as SquadResultsEvent. That way the existing display path stays the only place squads reach the view, and I don't add a second one.

Some edge cases need handling. If squadView is null, I return early. The request only goes out when checkConnectionPanel passes. A response with null squads becomes an empty list. The subscription goes through RxHelper.add with SafeObserver, like the other calls here. A test should check that the page and filters reach the query, and that null squads come out as an empty list.